The injection base for the fleet rental information fragment no longer lines up with the fragment it serves. It writes to the old field names analyticsTracker, flowStep and permissionRequester instead of the ones the fragment now declares (analytics, dialogHelper, permissionsManager). It also takes the permission requester from the view-level component rather than the activity-level one. The fragment should get all three dependencies on first attach, as the other fleet and maintenance fragment bases do.

Right now injectOnce sets the injected flag first. It then casts generatedComponent() to FleetRentalInformationFragmentInjector, recasts that to FragmentComponentBuilder, and fills the three old fields. The flow step is cast to FlowStep, and the permission requester comes from viewComponent. The intermediate injector type adds nothing, because the very next step treats the object as a FragmentComponentBuilder. So I plan to keep the result as a plain Object and cast once. I will assign analytics and permissionsManager as before, but take the permission requester from activityComponent.permissionRequesterProvider. The flowStepProvider result will go into dialogHelper without the FlowStep cast. I still need to check that the provider's declared type matches the new field's type. I am not adding a separate dialog provider, because the neighbouring bases such as MaintenanceDetailsFragmentBase keep pulling from flowStepProvider (or dispatcherProvider) in the same way.

The cast of this to FleetRentalInformationFragment stays as it is, so any other subclass would still fail there. The set-the-flag-first guard also stays, so a second call never injects again. The sibling bases need the same renames and, apart from HiltMajorComponentsFragmentBase, the switch to activityComponent. A test should attach the fragment and check that all three fields are non-null, that permissionsManager is the activity-scoped requester, and that a second injectOnce call leaves the fields untouched.